In the archive edit screen, the scale and industry pickers are launched with the bare numbers 2 and 0. The result handler matches the same bare numbers and reads the result through a string literal. Only a comment ties these values to what they mean. If the picker ever changes its codes or key, these call sites break without any error, and the wrong field gets filled or nothing happens. The picker kinds and the result key should be referred to by their names, so that both sides stay in step.

Right now HtspDAEditActivity opens SelectActivity.startActivityForResult with 2 for scale and 0 for industry. The result comes back under SelectActivity.REQUEST_CODE. In onActivityResult the code reads the int extra "RESULT_TYPE" with a default of 0, then switches on 2 to call setGuimo and on 0 to call setHangye. The comment is the only thing that says 2 means scale. The result data key already goes through SelectActivity.RESULT_DATA, so the type key is the odd one out.

I'll use named values on SelectActivity: TYPE_GUIMO, TYPE_HANGYE and RESULT_TYPE. The launch side and the handling side then share the same definitions, and the explanatory comment can shrink. I need to check that SelectActivity exposes these with exactly the values 2, 0 and "RESULT_TYPE", or add them there, so nothing changes at runtime. One subtle point: the default of 0 for a missing type extra is the industry value. A result with no type would still go to setHangye, just as it does now. I'm leaving that behavior alone, and the !! on RESULT_DATA still throws when that extra is missing.

The same cleanup applies to HtspDAFzrEditActivity's TxlImportActivity call, which passes a literal 0 for single-select and reads "selectdatalist". I'll switch those to TxlImportActivity's named values. A test should pin down that choosing scale fills the scale field and choosing industry fills the industry field, end to end.